The type that holds the signed-in account's state, which many screens, tasks and helpers take as their shared "manager", is called NodeSyncManager. The name suggests a component that syncs nodes, when the object is really the per-account state those screens read from and act on. This misleads anyone reading screen, dispatch or request code. The type should be renamed to say what it is, and every field, constructor parameter, cast and extension receiver that refers to it should use the new name. Behaviour must not change.

DispatchTask is a single Callback0 that switches on a byte kind and casts its four generic slots to concrete types. Several kinds treat one slot as the manager. Kinds 7, 11 and 12 cast first to NodeSyncManager. The JSONObject case casts third. Kind 10 passes third into NetworkShareScreens.selectFolder. The kind-11 constructor also takes a NodeSyncManager and stores it in first. The problem is only the name. The object is the account's state, and calling it a sync manager makes these call sites harder to follow.

I'm renaming the type to AccountState and updating every reference, rather than adding an alias or a thin wrapper. A wrapper would leave two names for one concept and add a layer to every cast in this switch. A rename keeps the slot layout untouched. That matters here because the casts in DispatchTask depend on slot positions, such as kind 10 passing third and fourth ahead of second. I'm leaving local variable names like manager and syncManager alone in this pass. TrashScreenContent, BackupsSectionRenderer, ComposableLambdaImpl and others still use those names even though the type changes. Any reference I miss, even in a cast, would fail at compile time because the old name no longer resolves, rather than at run time with a ClassCastException. I need to search for every remaining use of the old name.

The same substitution applies outside this file. That includes fields and constructors in TrashScreenContent, BackupsSectionRenderer, LazyFoldersContent, SearchStateHolder and FileSaveContinuation, the cast in ComposableLambdaImpl, the SyncTask property, and the Kotlin filesRequest extension receiver. Other files probably need the same edit. Because nothing in behaviour changes, a test only needs to confirm that the project builds and that a DispatchTask of kind 11, built through the typed constructor, still runs its dispatch without a cast failure.